An express feed ad that is already on screen cannot be shown in a different container: Android rejects adding a view that still has a parent. Also, calling dismissAd before a pending load or render finishes should end it cleanly, with nothing shown and no crash.

Before re-adding the ad view, showAd removes it only from the target parentContainer. If the view still sits in a container from an earlier call, that removal does nothing and addView throws. Rather than remember the previous container in a new field, I will detach the view from whatever getParent() returns. That covers both the same container and any earlier one, and adds no state.

The load callback calls showAd(parentContainer, ...) whenever needShow is set. onRenderSuccess always calls adContainer.removeAllViews() and addView. Once dismissAd has run, those containers are meant to be empty, probably null, which dismissAd's body still needs a look to confirm. So both paths would act on nothing, or put the ad back after the user closed it. Checking for null at each callback seems simpler than also clearing needShow in dismissAd, because the render callback would need its own guard anyway. preloadAd still runs after a render succeeds, so the queue keeps refilling.

The test should pin down three things. First, moving the ad leaves one child in the new container and none in the old. Second, a load followed by a dismiss adds nothing. Third, a showAd followed by a dismiss before rendering leaves the container GONE.